After a battle ends, the game does not take the player back to the world map. The battle's result script writes two numbers into a table that nothing reads. Instead, winning should open the world map at the battle's node, with the relevant option of that node unlocked, so that play continues.

At present, setVariable(key, value) wraps both shorts and puts them into the static variables Hashtable. As far as I can tell, nothing ever reads that table back, so a battle result of the form [3, node+1, option] has no effect. The player is left in the battle scene. battleActive looks like another static that is only written, and I am dropping both of them. I still need to grep for other users before deleting them. I am keeping the setVariable name because the scene's end-script dispatch (script 5) probably calls it by that name. Instead of storing the pair, I will call openMainMenu(), set LevelMap.currentNode to node - 1, and set LevelMap.nodes[node - 1].flags[option] to true.

The script stores the node as one-based, so the subtraction is needed. A zero node or an option index that is out of range would throw, so I should check that the script data stays within bounds. The order also matters: the LevelMap fields have to survive whatever openMainMenu initialises. A test should play battle 1 through to the win, then check that the world map is showing, that currentNode is set, and that the option flag is true.